The login tests don't cover what happens after repeated failed SMS-code attempts. After three wrong codes for a phone number, a login screen opened next should demand the picture captcha. Login should succeed once a fresh SMS code and the right picture code are entered. Without a test, this lockout path could silently break.

The existing tests in LoginTest drive the login activity through Host.launch(loginIntent(8)) and check toasts or finishing. The one right after this spot checks that empty fields are refused before anything is sent. Nothing yet exercises the counter of wrong verification codes. I want a test where one screen submits "000000" three times for the same number, each time expecting the toast "验证码错误". Then a second, freshly launched screen should show rv_drawing as VISIBLE. Using a new activity matters because the failure count has to survive across screens, not just live in one instance's fields.

To finish the flow, I request a real code via tv_random and wait until CarrierServer.verifyCode returns non-null. I fill that in along with RxCaptcha.build().getCode() in edit_drawing, then wait for isFinishing and assert Account.getInstance().isLogin(). The test should pin down visibility on open, not after the first input. It only adds a test, and nothing else in the file needs to change.